When the profile page and its avatar flow (preview, head selector, crop) are hosted in a navigation host rather than an activity layout with R.id.container, tapping through them fails or opens pages in the wrong container. Each next page should open over the current page, wherever it lives, so back navigation still works.

Today onUpdateHeadClicked in PreviewHeadFragment hard-codes R.id.container when it adds the head selector to the parent fragment manager's back stack. HeadSelectFragment's onImageSelected and UserInfoFragment's navigateTo do the same for the crop page and the profile sub-pages. That only works when the parent manager's container has that id. When UserInfoFragment is the graph's userInfoFragment inside a NavHostFragment, the pages sit in the nav host's child manager, and its container view probably has some other id, so the transaction targets a view that does not exist there.

The fix is to use getId(), the id of the container this fragment was added to. It is always valid for getParentFragmentManager(), whatever the host. I keep add versus replace and the animations as they are, and I update the doc comment. A test should open the profile page in a NavHostFragment with a generated content id, step through update-head, select and crop, and check that each page lands on top of the host and that back returns to the page before it.